The `deleteNotice` method in the `ChatRoomActivity2` adapter spells out the full package path of the loopj HTTP `RequestParams` class every time it is used, which makes the line long and hard to read. It should read like the rest of the file, which imports the classes it uses. Behaviour must stay exactly the same.

Right now `deleteNotice` builds its request parameters with `com.loopj.android.http.RequestParams`, written out in full for both the type and the constructor. Nothing breaks because of it. It is just noise in a method that already needs careful reading, with the sender cut at "@" and the body sent unencoded. The rest of the file brings in its dependencies through imports, so I am adding an import for `RequestParams` and using the short name.

Before I do that, I want to confirm that nothing else in the file or its package declares a class called `RequestParams`, because that would make the short name ambiguous or bind to the wrong class. This is purely a readability fix, so the request it sends does not change. Existing checks of the parameters `deleteNotice` sends should still pass without any edits. I am leaving the encoding difference from ChatLongClickHandler alone.